On Android 8 and later, the daily free-coin reminder ("هدیه روزانت آمادست") never appears. The system drops it because it is posted outside any notification channel. Users on newer devices miss their daily chance at 50 coins. The reminder should show on every Android version.

FreeCoinAlarm.showNotification builds its notification with the NotificationCompat.Builder constructor that takes only the context, so the notification has no channel id. From API 26 onward the system silently discards such a notification. The alarm fires, notify(1, ...) runs, and nothing reaches the user. The fix is to give the builder a channel id, "dowr", and to create that channel before notify. Channels only exist from Build.VERSION_CODES.O, so the creation call needs a version check. Creating a channel that already exists is harmless, so I can do it on every alarm instead of tracking first use. I will name the channel after app_name and give it default importance.

Of the reminder, the existing RouletteTest only checks that a notification was posted and that it opens MainActivity. Robolectric's shadow records the notification whether or not it has a channel, so the test passes either way. It should also assert that the reminder carries a channel id and that the NotificationManager knows a channel by that id.